WidgetLoadAction is meant to schedule a quote widget refresh, but its default branch also treats the value as a Contact and builds a PhoneNumber from it. That ties this widget config class to the contact and phone-number model that is being reshaped around it. Its only job should be the widget refresh. Any other mode should do nothing harmful.

Today invoke() switches on mode. Mode 0 casts value to QuoteAppWidget, posts a WidgetRefreshTask on a main-looper Handler with a 5000 ms delay, and returns Unit.INSTANCE. Any other mode casts value to Contact, reads contact.phoneNumbers as a List<PhoneNumbersInternal> and getDisplayName(), and returns PhoneNumber.Companion.create(displayName, phoneNumbers). That branch is the only reason the class imports List, PhoneNumbersInternal, Contact and PhoneNumber. The contact classes are changing around it, for example ContactCacheMgr now uses getDisplayName(""), so the branch is fragile and out of place in a widget action. I will make the default branch return Unit.INSTANCE, drop those imports, and cut the comment down to describe mode 0 only. I am not moving the phone-number construction into another class: nothing here shows a caller that needs it from this action.

One edge case: a non-zero mode used to throw a ClassCastException on a non-Contact value, and now it silently returns Unit. I still need to search for any call site that creates this action with a non-zero mode and uses the returned PhoneNumber. A test should check that mode 0 posts the refresh with the 5000 ms delay and that any other mode returns Unit without casting the value.